The folder dropdown in the image picker still loads its thumbnails through the in-house image loader, which the rest of the picker is moving off. It also reads folder fields that are being renamed. The dropdown should show each folder's cover thumbnail at reduced size, its name and its image count, the same way the other picker screens now load images.

Right now FolderAdapter builds an ImageRequest with ImageLoader.with(holder.imageView).load(item.path), asks for a 0.33 thumbnail, then casts the result of prepare() back to ImageRequest to call into. The count label shows item.imageCount, and a comment warns that this can differ from images.size(). The preview pager and the other picker adapters are switching to Glide's RequestBuilder<Drawable>, so this adapter has to switch too or it will hold the only remaining dependency on the old loader. The folder model fields also appear to be renamed: firstImagePath for the cover, imageNum for the count, data for the list. So I'll load item.firstImagePath and display item.imageNum.

With Glide, thumbnail(0.33f) followed by into() on the same builder works directly, so the prepare() cast is no longer needed. I'm keeping the null-item guard and its comment exactly as they are, since a null item still leaves the recycled row showing the previous folder's content. I'll update the count comment so it refers to imageNum and data.size(). A quick check should confirm that the row shows the cover image, the name and imageNum, not the size of the list.